In the customs (haiguan) applicant form, a gathered gender value updates only the displayed sex label. The applicant record's gender field stays unset or stale. Gathered gender should also land in the record as the proper gender code, so the saved data matches what the form shows.

When a gather item's short name matches GatherItemEnum.XB, HaiguanTzRyFragment calls sqrSexView.setText with the value and does nothing else. The PersonInfoFragment comment notes that its sex view has no text watcher. Probably the same is true of sqrSexView here, so nothing copies the label back into sqrRecord. The gathered value is a display name, not a code, so putting it straight into the record would store the wrong form.

I'll keep the label update and then set sqrRecord's xb from DicUtils.getGenderCode applied to the same value. PersonInfoFragment gets the matching change on principalRecord, which keeps both forms consistent. Adding a watcher to the view would be a wider change than these gather paths need. I still need to check what getGenderCode returns for a name it doesn't recognise. A test should check that a gathered gender name ends up as the matching code in sqrRecord's xb.